The teacher profile request builds a URL with two question marks, such as "TeacherProfileJson.xhtml?Id=12?schoolid=…". This means the server probably misreads the Id or the school parameter. Any URL that already has a query string should get its next parameter joined with '&'. That way the teacher profile loads for the right user and school.

Right now addLocationToUrl appends '?' whenever the URL does not already end with one. It then adds the school id parameter, taken from session.getSchoolId() under the key in R.string.schoolid, and probably more after that. The teacher profile call passes "…TeacherProfileJson.xhtml?Id=" plus the user id, so the string never ends in '?'. The result is a second '?' before the school parameter. The fix belongs in addLocationToUrl and not at the call site. Pre-appending '?' at the call site would leave "?Id=12?" broken too. Checking url.contains("?") lets any caller with an existing query get '&', while bare paths still get '?'.

The edge cases are these. A URL that already ends in '?' is left unchanged. A URL that ends in '&' would get a second '&', which is probably harmless, but I should look at the other callers. The comment at the call site also needs updating. A test should check that "x?Id=12" becomes "x?Id=12&key=…" and that a URL without a query still becomes "x?key=…".